Across the app's dialogs and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In FirstOpenFloatDialog's onCreate, the top LinearLayout, knowTv and contentImage are each fetched with findViewById and then cast by hand. Dialog.findViewById is generic in current SDKs, so the target type comes from the assigned variable or field, and the cast adds nothing. I'm dropping only those casts. The cast on getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams returns the base type. The comment about R.id.top needing a RelativeLayout parent is still accurate.

Behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null, exactly as before. The same cleanup applies to the other dialogs and activities that use this pattern. This relies on compileSdk being new enough for the generic signature, which probably holds, but I'll confirm it. A test adds little beyond a compile check and opening the dialog once, with and without showTopMargin.